Every drawer-hosting child screen (catalog, help, about, settings, news and others) copies the same onCreate steps: inflate the drawer layout, set it as content, add its fragment on first creation, then build the drawer. This duplication invites drift and makes new screens error-prone. The setup should live in one shared place.

Right now CatalogoActivity's onCreate inflates R.layout.mdrawer_layout and calls setContentView. Only when savedInstanceState is null does it add a new CatalogoFragment into R.id.content_frame. Then it calls setupDrawer(contentView). Help, About, PrivacyPolicy, Product, the settings screens and NewsContent repeat the same block with a different fragment. I want a protected final overload of setupDrawer in MainNavDrawerActivity, next to the existing setupDrawer(View). It takes the saved state and the fragment and does the inflate, the content swap, the guarded add, and the drawer build. Each activity then becomes a single call, and its unused View import goes away.

The overload should take a ready fragment rather than a factory, to match the simple call sites. The catch is that the fragment object gets built even on recreation and is simply thrown away. For NewsContentActivity that also means reading the intent extra every time, which should be harmless. The "add once" guard must survive the move. A test should check that rotation leaves exactly one fragment in content_frame, and that the drawer still builds with the inflated layout. I should also confirm ChildDrawerActivity inherits from MainNavDrawerActivity, so the overload is reachable.